The ChangePasswordTask constructor names its Context parameter `__context`. This is an odd, unconventional name that also shows up in the Javadoc. It should be called `context`, like the other parameters, so the signature and docs read cleanly. The same tidy-up is wanted in SearchProductsTask.

Right now the ChangePasswordTask constructor takes `Context __context`. It assigns that to the `context` field without qualifying it, then builds the ProgressDialog from the field. The leading underscores were probably there to avoid clashing with the field name. I can rename the parameter to `context` and assign with `this.context = context`, which matches how `activity`, `oldPassword` and `newPassword` are already handled. The Javadoc `@param` tag needs the same rename so it still matches. I'll apply the identical change to SearchProductsTask's constructor so the two tasks stay consistent.

The risk to watch is the order inside the constructor. Once the parameter shadows the field, the `new ProgressDialog(context)` call refers to the parameter, not the field. That is still fine, because both hold the same value after the assignment. Callers pass arguments by position, so nothing outside needs to change. The only test needed is one confirming the task still builds its dialog from the Context it was given.